On the station locator search screen, the autocomplete suggestions (such as "Woodbridge, NJ, USA") come up as rows with no width, so users see nothing they can pick. The rows should span the list so their text shows and can be tapped. Tests should catch this regression.

Today the test finds the Woodbridge row among the children of shellSearchAutocompleteRecycler and calls performClick on it. That passes even when the row has zero width, because a programmatic click does not care what is drawn. The cause is probably in ShellListComponent: when it is built in code it gets no layout params. The RecyclerView then sizes it to its content, and its texts take the row's width, so the result is nothing. I mean to give the component MATCH_PARENT width and WRAP_CONTENT height in its init block. That fixes every list that builds these rows in code, rather than patching each adapter.

The test should pin down that the picked row's width equals rows.width before it clicks. That ties the click to something a user could actually see. Related to this, the app-start walker now needs to tap EditText fields as a user would, with touch events. It should match an empty field by its hint. After a screen finishes, it should return to the screen underneath and hand over the result, so that a search flow like this one can be driven end to end.